The downloader helper classes sit in packages named v8 and z8, and the class that sends Instagram and other downloader requests is called AdTracker. None of these names say what the code does. That misleads anyone reading the Twitter, Moj and Instagram screens. The aim is clear package and class names, with no change in behaviour, so the code is easier to follow and maintain.

Right now each screen gets a singleton through AdTracker.getInstance(this) and keeps it in a field. The Twitter screen calls it apiClient, Moj calls it apiTracker and Instagram calls it requestManager. Its own doc comment says it sends the Instagram post request, and ApiObserver stores it as tracker. The name AdTracker suggests ad code, which it is not. The v8 package holds the request plumbing (ApiObserver, DownloadUtils, ServiceHolder, the Retrofit service interface). z8 holds the Twitter models (TweetMedia, TweetResponse, VideoPreparedListener). I am renaming v8 to downloader, z8 to twitter, and AdTracker to ApiClient.

This is a pure rename, so every reference has to move together. That covers imports in the Twitter, Moj, Instagram, Facebook and WhatsApp status screens, the ApiObserver constructor and field, the service interface's TweetResponse import, and the Robolectric tests that import ServiceHolder. The other files that import these classes still need a check. I also align Moj's field and local variable names with apiClient. I leave the log tags and behaviour untouched. No new test is needed beyond compiling and keeping the existing screen tests passing.